The Gold unlock screen's list adapter no longer builds against the shared list and view-holder code. List items are no longer a generic type. Several unlock view holders now create themselves directly rather than through a separate factory object. The empty fallback holder for unknown view types also fails to compile. The adapter should build again with the same behaviour: every existing view type still maps to the same holder, unknown types still show as an empty view, and the wide-button type stays aligned with the code that updates its state.

The adapter extends ItemAdapter parameterised with a star-projected ListItem. Its view-holder switch mixes styles: most unlock holders (gold, plan, animated, box, early renewal) go through a `factory` property, EditorialCountHolder goes through `getFactory()`, and a few already call `create` directly. The separator and the unknown-type fallback both build a plain ItemViewHolder and let the compiler infer its type arguments. Now that ListItem takes no type parameter and those holders expose `create` themselves, the star projection and the factory indirection no longer resolve. The fallback also breaks for a subtler reason: it passes a null view model, so there is nothing to infer the view model type from.

I will change the adapter's item type to plain ListItem and call `create` on each holder with the same arguments as before, passing `interaction` to the gold, early-renewal and wide-button holders as now. For the two ItemViewHolder constructions I will give the type arguments explicitly as ListItem and SummaryViewModel. That is the type the separator really binds, and it works harmlessly for the null-model fallback. I could make the fallback's model type nullable or add a dedicated empty holder, but explicit arguments keep the current behaviour with the least change. I am leaving the numeric view types alone, 1007 in particular, because the class comment says updateWideButtonState looks for that value and the two must change together.

The presenter probably needs to match: createAdapter should return UnlockAdapter and build its item list as ListItem. I will also check that the item decoration's cast to ItemAdapter still compiles. A test should confirm that each known view type produces the expected holder class. It should also confirm that an unknown type yields a holder whose view is an empty View with a null view model, and that the separator holder gets a SummaryViewModel bound to it.